The activity-tag handlers still import Unit from stdlib and call KotlinIntrinsics from intrinsics for their null-parameter checks. Other modules in the project, such as the notification event lambda and the activity holder, are moving to the standard Kotlin runtime classes, kotlin.Unit and kotlin.jvm.internal.Intrinsics. ActivityTagLambda should use those same classes, so the codebase relies on one set of runtime helpers. The tag activate and deactivate behaviour, including their existing null checks, should stay as it is.

Today ActivityTagLambda's activateTag and deactivateTag both return stdlib.Unit. Each checks its arguments with KotlinIntrinsics.checkNotNullParameter, first on the arguments array (named "<destruct>") and the promise, then on the extracted tag string before it calls requireActivity. The neighbouring files I am moving at the same time also use these wrappers. That includes ActivityHolderModule, which this class calls through ActivityTagModule.getActivityHolder and requireActivity. If only some classes move, the project ends up with two parallel helper stacks for the same job, so I want the whole activitytags package on the real Kotlin runtime classes.

The simplest route is to swap the two imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and rename every KotlinIntrinsics call site to Intrinsics. The parameter-name strings "<destruct>", "promise" and "tag" stay identical, so any null-parameter error still names the same parameter. I could keep a thin local alias class instead, but that would keep the very indirection this work is meant to remove. The add and remove logic on hashSet, including the rule that only the first add or the last remove posts the runnable, is out of scope and stays as it is.

Other code has to move too. Function2 and ActivityRunnable are outside this change, and the members of this class that use Unit may need to agree with the new import; that still needs a look. ActivityHolderModule is moving in step, and I need to confirm that nothing else still expects stdlib.Unit from these handlers. A test should check that activating and deactivating a tag still resolves the promise. It should also pin the exception message when a null promise or a null tag is passed.